The JS bridge interfaces name the appshare parameters "url" and "url2", but the values are a share key and, in MixOrderJS, a goods id. The misleading names make callers and implementers pass the wrong thing. The parameters and the interface comment should describe what is actually passed.

Right now MixOrderJS declares appshare(String url, String url2), and BreakEggJS and TimeRobJS each declare appshare(String url). The class comment on MixOrderJS says the same thing: two url strings here, one in the others. Neither value is a URL. The first argument is a share key. The second, which only MixOrderJS has, is a goods id. Anyone wiring up or calling the bridge would reasonably try to pass links, and that is the confusion I want to remove.

I'll rename the parameters to shareKey and goodsId in MixOrderJS and to shareKey in the other two interfaces. I'll also rewrite the comment so it still explains why one method can't serve all three, since the arity still differs. Parameter names in Java aren't part of the signature, so implementers and callers still compile without changes. Implementing classes probably deserve a look, though, so their parameter names match. No behavioural test applies. Review should confirm that the types and arity are unchanged.